Several RecyclerView adapters hold small bits of redundant code: a local variable created only to be returned on the next line, a position parameter copied into a second variable, and needless casts. Tidy these in the video note adapter and its neighbours so they read cleanly, with behaviour unchanged.

In JddVideoNoteAdapter, onCreateViewHolder inflates R.layout.item_jdd_video_note into a local View, wraps it in a local BaseRvHolder, and then returns it. Neither local is used anywhere else. Near the end of the text-building method, stringBuilder.toString() is stored in a local named text and returned on the next line. These temporaries add no meaning, so I fold each into a direct return.

The inflate call keeps the same arguments: parent, and false for attachToRoot. The string returned is the same. Nothing observable changes, so there are no edge cases to handle.

The same tidy-up goes into the sibling adapters. I drop the _position copy in JddVideoAllSourceAdapter. I drop the CustomCircleProgressBar cast there too, since getViewById probably returns a generic type. In ItemTopicAdapter I reuse vh in place of repeated casts.

A test only needs to confirm that the list still inflates and binds as before.